The view-binding classes reach the ButterKnife helper class under an unclear name, c_2. The click-listener base class, also used by other binding classes, has a similarly unclear name, a_2. This makes the bindings hard to read and maintain. They should use descriptive class names, Utils and DebouncingOnClickListener, across the codebase, so readers can tell what each binding call does. Binding behavior must stay exactly the same.

In PhoneGrantFragment_ViewBinding the constructor binds btnPhoneLogin, etInputPhoneNum, etInputVerifyCode, btnGetVerityCode and tipEnterRightNum through c_2.b. It passes the source view, the R.id constant, a field description string and the expected widget class. The name c_2 says nothing about what the helper is. The same helper appears in many other binding classes, sometimes imported and sometimes fully qualified as butterknife.internal.c_2. The rename has to land everywhere together, or some classes stop compiling. I am switching to butterknife.internal.Utils and keeping the method names a, b and c as they are. Renaming the methods as well would be a bigger and riskier step. At least one other binding already calls Utils.b, so a method rename could follow separately once the Utils class is settled.

In this file I only change the import and the five call sites. The ids, description strings, widget classes and unbind logic stay the same. Elsewhere the a_2 listener base becomes DebouncingOnClickListener, and its overridden method a stays. I still need to check that butterknife.internal.Utils really provides b with this signature, returning the typed view. A test should confirm the project compiles and that each field in this fragment still resolves to a view of the declared type.